The credit-apply history screen, like several other activities (the credit history, recharge and quick-collection screens), looks up its views through an `R.id_2` class instead of the standard `R.id` class that the resource compiler produces for the layout IDs. It is unclear why these references use that form. The screen should resolve its tip layout, its two bill tabs and its list view from the normal resource IDs, and its tab switching should match on those same IDs, so the project builds and the screen works.

Today this activity calls `findViewById` with `R.id_2.*` in two places. In `installViews` it finds the tip layout, and in `registerEvents` it finds the two `RadioCheckTextView` tabs and the `ListView`. The `switch` in `valueChange` also branches on `R.id_2.rct_wallet_bill_no_pay` and `R.id_2.rct_wallet_bill_have_pay`. The layout IDs used in `findViewById` normally live under `R.id`, so these references probably do not resolve to the generated constants. Every lookup here, and the case labels, need to point at `R.id`.

The fix is a plain rename from `id_2` to `id` for each reference. It keeps the same ID names (`credit_apply_tip_layout`, `rct_wallet_bill_no_pay`, `rct_wallet_bill_have_pay`, `list`) and leaves the surrounding logic alone. That includes the tab-1 tip handling that checks `amountType10Beans`, and the `switchView(1)` and `switchView(2)` calls. One thing to watch is the case labels. They must be compile-time constants, which the generated `R.id` fields normally are in an app module. If this code ever moves to a library module, those fields are not final, and the `switch` would need to become an if/else chain. For now I keep the `switch`.

The same `R.id_2` pattern appears in other activities, including `CreditApplyHistoryActivity`, `AliPayRechargeActivity`, `YiHaoDianRechargeActivity`, `ZhongShiHuaRechargeActivity` and `QuickCollectionActivity`, so I fix them together. A project-wide search for `R.id_2` should come back empty afterwards. A useful test opens this screen and checks three things: the tip layout and list are non-null, tapping each tab reaches the matching `switchView` branch, and the tab-1 tip logic still runs.